In the calendar panel, stepping past December with the next arrow shows January of the same year, and stepping back from January shows December of the same year. Leap-year February appears to lose its 29th day. Today's highlight can be missing in January. Arrows should carry the year along, leap February should show 29 days, and today should be marked whenever its month is shown.

The arrow handler for btnI wraps mes from 11 to 0, and the other handler wraps it from below 0 to 11, but neither touches anio. So useLoadMonth keeps loading the old year. The fix is to increment or decrement anio at the same wrap. I keep mes in 0..11 so that sMes and diasMes stay in range. In the month loader, puntoFinal is computed as move+numDias before the leap-year bump for mes==1. As a result, February of a leap year probably ends one cell short. I need to compute it after numDias is incremented.

The check for today compares gcr's month with gc's month plus one, because gc sits on the last day of the previous month. It also requires gcr and gc to share a year. When the shown month is January, gc lands in December of the previous year, so the month arithmetic and the year test both fail. Comparing gcr's MONTH and YEAR directly with mes and anio is simpler and avoids that wrap. Tests should check that February 2016 shows day 29. They should check that next from December shows January of the following year, and previous from January shows December of the year before. They should also check that today is highlighted on the default view.